The change-MPIN flow hands both MPINs to a helper with an unclear name and starts its server call in an awkward way, so it is hard to read and probably does not build cleanly. Both MPINs should still get the same hashing before sending, with the request launched and handled clearly.

Right now, in `ChangeMpinHandler`, both the old and new MPIN go through `androidx.core.content.res.b_2.t`. Its name says nothing about what it does. The request starts by passing a `ChangeLoginHpPayCoroutine` instance as the `block` of `viewModelScope.launch`, with an extra trailing `null` that looks like a continuation slot. The `when` over the response also has no fallback branch. I plan to route both MPINs through `HashUtils.sha512Hex`, so the transform is named and still shared. The digest probably has to match what the backend already expects, and that needs checking before I rely on it. I will launch with an ordinary lambda that invokes the coroutine object, dropping the `null`. I will also add an empty `else` branch so the `when` covers every result.

The same launch rewrite applies in the sibling handlers and fragments that use this pattern. Each one calls its own entry point: `run`, `execute`, `fetch`, `invoke`, or the top-level `familyMemberListCall` function. A test should check that old and new MPIN are hashed identically. It should also check that the coroutine posts its result to `changeMpinData`, where the observer dismisses the loading dialog.